When a custom palette is in use, the discard-confirmation dialog in the coloring click listener is built through builder and method names that say nothing: a class like b_2.a_2 and calls such as b, d, c and f. Nobody can tell which call sets the message, which buttons are wired, or where the dialog is shown. The code should use the standard AlertDialog builder API, with the same message, buttons and listeners, so it is readable and maintainable.

The listener checks pipeline.board.isCustomPaletteUsed(). If it is false, it calls owner.collapsePanel() directly. If it is true, it builds a dialog from androidx.appcompat.app.b_2.a_2 with the owner's context. It then calls b with the discard message, d with the positive string and a DialogActionListener(owner, 2), c with the negative string and a DismissDialogListener(1), and finally f. The comments say what the positive and negative buttons do, so b is setMessage, d is setPositiveButton, c is setNegativeButton and f is show on AlertDialog.Builder. I am switching to those names and importing androidx.appcompat.app.AlertDialog rather than keeping the fully qualified opaque type. Other files are getting the same treatment, with Retrofit, RxJava and Timber names in place of short letters, so this fits the wider cleanup.

Behaviour must not change. The string resources, listener kinds and branch condition stay the same, and the collapse path is untouched. I still need to check that DialogActionListener and DismissDialogListener implement DialogInterface.OnClickListener so they match the builder's signatures. A test should pin down that with a custom palette, a dialog with the discard message and both buttons appears and the panel stays open, and that without one, collapsePanel runs right away.